The settings fragments build their analytics screen keys with a mix of project-local list helpers. These are spread across several packages under differing method names (asList, listOf, of). Consistent behaviour and fewer one-off utilities are wanted, so every analytics key path should be built through the same standard list construction.

Right now SearchFragment builds its stateConfig key by passing a String array of "settings", "notifications", "sender", "contact" to ListUtils.asList, imported from collections. The sibling fragments each import some ListUtils from a different package (collections, app.util, util, app.collections). They call asList, listOf or of, so one conceptual operation has several homes. Probably these helpers wrap the same behaviour, but keeping them separate invites drift. The Kotlin stdlib's CollectionsKt.listOf taking an array is already available because these classes use kotlinx and kotlin types. Switching every call site to it removes the dependency on the local helpers, which is simpler than picking one ListUtils variant and moving everyone onto it.

The segment order must not change, since the analytics key is built from the segments in order. I still need to check whether any ListUtils class becomes unused afterwards and whether other callers remain. A test should pin down that each fragment's GenericAnalyticsScreenKey holds the same segments, in the same order, as before.